The compose-post screen is not in a usable state. It refers to the user-search item type under a package where it no longer lives. When it falls back to posting on the user's own wall, it takes the target id from the wrong property of the user details. Its two error messages, for a failed image upload and for a failed post, are not displayed with a normal Snackbar call. The screen should build, should post to the signed-in user's wall when no valid target is given, and should show both errors to the user.

`ComposePostActivity` decides the post's target in one place. When `presenter.groupId` is zero or below, or the type is already `Type.OWN_USER`, it forces the type to `OWN_USER`. It then copies the user's id and name from `presenter.userDetails` into the presenter. It reads the id as `userDetails.id`, which is probably not what `UserDetails` exposes. The user's own id is likely `userId`, and I still need to confirm that accessor exists. The presenter uses `groupId` to build the "user/" wall path, so a wrong value would send the post to the wrong wall or fail outright.

The import of `IxreTixUserItem` still points at the `usersearch.model` package. I'm moving it to `screen.ixretix.model`, where the type should now sit. That is worth checking against the rest of the project.

The two Snackbars in `showUploadingImageErrorMessage` and `showApiErrorMessage` end in `.f()`. It is unclear what that call is. I'm switching both to `show()`, which is the standard way to display a Snackbar built with `Snackbar.make`. The message texts and `LENGTH_LONG` stay as they are. The presenter calls `showUploadingImageErrorMessage` from `onImageUploadFailed` after hiding the progress dialog, so a failed upload should finally reach the user.

The new presenter and the `AppComponent.inject` wiring supply `userDetails`, `imageUploadRequester` and `imagePickerController`. The activity's field names need to match that wiring. A test should pin down that a target id of zero or below, or the `OWN_USER` type, leads to `groupId` equal to the signed-in user's id. It should also check that `name` is set from `userDetails`, and that both error paths actually display a Snackbar.